In the fuel station detail, tapping Call on a device with no dialer app should do nothing harmful: no activity starts and the station detail stays open. Today that case is unchecked, so a crash or a broken screen there would go unnoticed.

The FindFuelStationTest flow already opens a station detail and checks that Share starts a chooser whose text begins with "Prairie Fuel Stop\n8700 South Fwy". After that it closes the detail with the icon beside Bookmark and waits for the list to return. Nothing covers Call on a device where no app can handle the dial intent. If the code starts that intent without checking, it would probably throw ActivityNotFoundException or leave the screen in a bad state. Any such guard lives outside this test and still needs a look.

I'm adding the case right after the Share check, because the detail is open at that point. I have Robolectric refuse to start activities that no installed app resolves by calling checkActivities(true) on the application's shadow, so a dial intent with no handler throws ActivityNotFoundException, just as on a phone without a dialer. Then I tap "Call" and assert that shell.started() is empty. Share's chooser sits in the same record, so I still need to confirm that started() gives only new starts or was cleared, or the assertion fails for the wrong reason. I also wait for "7.7 mi away" to show that the detail is still open. The close-to-list steps come after this, so they now also check that the screen still works after a failed Call.